The status saver tests open the main screen directly, but a real user never gets there that way. The app starts on the splash screen, then shows the language choice, and only then reaches the main screen. Because the tests skip those first two screens, they never run the real start-up path, and any state those screens set up is missing when the status and download screens are checked. The status saver and downloads tests should reach the main screen the way a user does, so that what they verify matches the app people actually run.

Right now `statusTab()` calls `AppRun.start(MainActivitys.class)` and then `settle`. `DownloadsTest` does the same, and some of its tests build `MyDownloadActivity` with no app start at all. So the splash and the language picker never run. Whatever they do before the main screen appears is absent from every assertion, and a break in that start-up path would go unnoticed. I want one shared entry point that starts `SplashActivity`, follows whatever it launches, and taps the first entry in the language grid (`recycler_viewD`). It then follows the next started activity, casts it to `MainActivitys` and settles it. I'll make it public so `DownloadsTest` can call it too, which means `write`, `settle` and `tap` also become public.

The splash probably waits on a timer before moving on, so I give the first `nextStarted` a generous 15000 ms. The hop from the language choice to the main screen gets 2000 ms, the same as `tap` uses. The language grid is freshly inflated and has never been laid out, so I measure and lay it out myself before asking for the view holder at position 0. Otherwise `findViewHolderForAdapterPosition` would return null.

`settle` currently loops three times and calls `idleFor(600 ms)` on each pass, so every settle moves the clock forward by 1.8 seconds. Now that a timed splash sits at the front of the flow, and the screens after it may also post delayed work, a helper whose job is only layout should not quietly fast-forward time. I'll change it to two layout passes with plain `idle()`, which runs what is already due without advancing the clock. Tests that rely on time passing then have to say so. The WhatsApp help test is one of them: after each click on `whatsappbtn` it should idle the main looper for 600 ms explicitly before checking the next started activity. With that 600 ms advance, the first check should still find nothing started, and after WhatsApp's launcher filter is registered it should find an intent for `com.whatsapp`.

`tap` takes a grid that may have just been filled and not yet laid out, so it now settles the grid's own activity before looking up the row. Settle lays the window out at 1920 pixels high, which means only rows that fit on screen get view holders. The downloads tests walk five rows and look them up by name, so `DownloadsTest` needs a helper that lays its `recyclerView` out 8000 pixels tall so every row binds. It has to be called again after each delete and after pause/resume, because those rebuild the list.

Every caller of `statusTab()` and `startApp()` now declares `throws Exception`. In `DownloadsTest`, the tests that build `MyDownloadActivity` or the viewers directly call `startApp()` first. That way the app has been through its real start before those screens are built, even though the tests don't use the main screen itself. The import of `tap` there gives way to `startApp`. A few source files also get small adjustments that the test build probably needs. These include property-style access to `downVideo_path`, a nullable ad unit id, and the player's `posterImageView` instead of `thumbImageView`. I still need to check that each one compiles against the current libraries.

The tests should pin down three things. Launching from the splash and picking the first language reaches `MainActivitys`, with the status fragment in `main_container`. Row taps still open the right viewers after the grid is settled. The download lists count down correctly as files are deleted, with the empty view visible at the end. The existing assertions cover all of this once the new start path feeds them.